Free users should not see a full-screen ad (app-open or interstitial) while the live route tracking service is running. Someone following a route can step out to the home screen, come back, and open and close history, and today there is no test showing that these moments stay ad-free while the route is being tracked. An ad popping up mid-navigation hides the route and is unsafe while driving. I want a regression test that starts the route service and then walks through return-from-background and history navigation. It should assert that no full-screen ad of either kind is shown.

The ads test class has a helper, launchAndReturn, that does a whole scenario in one go. It stops the process, builds SplashAct, then builds SettingsAct from the splash's started intent and tears the splash down. It clears AppOpenAd.SHOWN_FOR_TESTS and InterstitialAd.SHOWN_FOR_TESTS, and then pauses and stops Settings. It sends the process ON_STOP, restarts Settings, sends ON_START, resumes and settles. It hands back the Settings activity. That works for tests that only care about the app-open chance on return. It does not let me put anything between "Settings is up" and "the user leaves and comes back".

For the live-route case I need exactly that gap. The service has to be running before the user goes to the home screen and returns, because the return is where the app-open ad would fire. So I split the helper. launch() does everything up to and including clearing the shown-ad lists, and returns the ActivityController for SettingsAct instead of the activity. An extension, returnTo(), on that controller does the pause/stop, process ON_STOP, restart, process ON_START, resume and settle, then returns the activity. launchAndReturn becomes launch().returnTo(), so the existing tests keep the same sequence of calls. I also reword the comment about counting "from the return on" to "from here on", since the clearing now happens in launch. I could instead add a callback parameter to launchAndReturn. An extension on the controller reads more plainly and can be reused for a second return if a later test wants one.

The new test, freeUserGetsNoFullScreenAdWhileLiveRouteServiceRuns, first grants ACCESS_FINE_LOCATION on the application shadow. The service probably checks for that permission before starting tracking, so this is needed to get it into a real running state. I still need to look at LiveRouteServ to confirm that. It calls launch(), then builds LiveRouteServ with Robolectric.buildService. It passes an intent carrying the extra "KEY_START_SERVICE" set to true, and runs create() and startCommand(0, 1). The extra name has to match what the service actually reads, which I should check in the service. After that, the test returns to Settings and passes the result into leaveHistory. That covers both the app-open opportunity on return and the interstitial opportunity on leaving history. Then it destroys the service.

The assertion is that shown() over the union of AppOpenAd.SHOWN_FOR_TESTS and InterstitialAd.SHOWN_FOR_TESTS is an empty list of activities. Comparing against emptyList gives a readable failure that names the activity that got an ad. Destroying the service before the assertion is fine, because the shown lists are only added to while navigation happens. It also keeps the service from leaking into other tests.

Edge cases I'm wary of: if the permission grant is missing, the service may stop itself at once and the test would pass for the wrong reason. The test is about a free user, so it relies on the default premium state being off, which the neighbouring tests presumably also assume. The production rule itself, where the ad code looks at whether the route service is running, lives outside this test, and I should check that it exists and is what suppresses both ad types.